The UDB SQL statement builder chooses its select expression by switching on bare numeric datatype ids: 4 and 12 for the character types, 18 for long varchar, 34 for DECFLOAT. Nothing in the code says what those numbers mean, so the switch is hard to read. It would also silently break if the ids were ever renumbered. Readers need to see the datatype names in the cases, with the behaviour left exactly as it is.

In buildSelectWhatForColumn, the switch compares tsDatatype.getId() against literal ints. Today 4 and 12 share a cast branch. Under both that branch and the 18 branch, a type without byte get/set support falls back to super.buildSelectWhatForColumn. The 34 branch picks a VARCHAR width from the byte size. The only hint about what these numbers mean is a comment saying ids are matched by number. By contrast, Db2zSqlStatementBuilder checks by name. The fix I want is to give each id a named constant in a datatype holder class, TsUdbDatatypes, and use CHAR, VARCHAR, LONGVARCHAR and DECFLOAT in the cases. I'm keeping the id-based dispatch rather than switching to the Db2z name-based check. That avoids changing matching semantics for types whose names might differ.

The constants must be compile-time constant ints so they remain legal switch labels. Their values must equal the existing literals, or the branch choice changes. The same builder appears in a second source layout, so it gets the identical treatment. A test should run buildSelectWhatForColumn for each of the four types, with and without byte support, and assert the output is unchanged. That includes the DECFLOAT width difference between 8 bytes and any other size.